Video carries a layer of alias methods that just forward to other setters or fields: setLinkUrl, setSmallThumbnail, setDuration, setViewedTime, setNextMediaId, putStream, setHlsUrl, getTitle2, getHistoryTitle and more. Their names often suggest a different field than the one they write. setDuration stores a watched position, and setNextMediaId stores the author. Anyone reading the JSON adapter, the history store or the series list is misled about where data goes. Please remove this indirection so each caller names the real field it touches. Parsing, history rows and list rendering must behave exactly as they do now.

The adapter that reads video JSON calls a set of Video methods whose only job is to forward. setLinkUrl writes sourceUrl and setSmallThumbnail writes cover. setDuration writes watchedPosition. setViewedTime and setViewedPosition write totalDuration and resumePosition. setEpisode writes episodeNumber. setNextMediaId and setPrevMediaId call setAuthor and setArtist. putStream calls setStreamForQuality, and setHlsUrl writes streamUrl. The force_login and require_premium cases go through setForceLogin and setRequirePremium, which I expect also forward, to setFavorite and the isPremium field. I need to confirm that in Video before relying on it. None of these methods adds logic, so the names are the only thing they contribute, and many of those names are misleading.

That is the real problem. A reader sees video.setDuration(...) in the "duration" case and assumes a duration field is filled, when it is the watched position. In the same way, "viewed_time" lands in totalDuration. The plan is to call the target setter or field directly at each site, so the code states where each value goes, and then delete the forwarders from Video. I could instead rename the forwarders or fix the field names. But that is a different kind of change: it would alter what data means, when all I want is to make today's mapping visible. So every JSON key keeps feeding exactly the same field it feeds now.

A few spots need care. The viewed_time case sets three things from one long: totalDuration, resumePosition from an int cast of it, and viewed, true only when the value is above zero. All three must survive unchanged, including the cast. The file_url case and every other_url name still call setStreamForQuality with the false flag and the same VideoQuality per name. That covers p360 for file_url and Video360, and p240 for Video3GP, with names still matched case-insensitively. In the block that holds vip_label, an empty file_url is still skipped. A non-empty one gets both the pAuto stream with the true flag and the play URL. I am replacing setHlsUrl with setPlayUrl on the assumption that setPlayUrl writes the same streamUrl field; I should check that getter and setter before switching. The "720" and "1080" labels keep adding HD placeholder streams with an empty URL.

Deleting the forwarders breaks every other caller. VideoHistoryStore has to use isPremium instead of isRequirePremium() and getPlayUrl() instead of getStreamUrl(). It also needs getName() for getHistoryTitle() and getTitle() for getTitle2(). The JSON param uses getPath() instead of getResolvedPath(). The comment there should name the new getters while still noting that param does not use the same getters as the columns. In Video itself, getEpisodeTitle switches to getTitle(), and its doc comment should match. SeriesAdapter uses isPremium for the VIP badge and hasTotalDuration() for the history row. I am assuming isVipContent() and isPremium hold the same value, which needs checking. Other callers of removed methods such as getThumbnailUrl, getDefaultThumbnail, getKey and setThumbnailUrl are probably spread elsewhere. The compiler will list them, and each one should move to cover or fullName accordingly.

The risk is a silent remapping if I pick the wrong target for any alias. setForceLogin becoming setFavorite is the one I most want to verify against the existing body, along with setRequirePremium, isRequirePremium and isVipContent all resolving to isPremium. If any of them does more than forward, that extra behaviour must move to the call site.

A test should parse one JSON object with every key set and assert the fields directly. link_url should land in sourceUrl, small_thumbnail in cover, duration in watchedPosition, and next_media_id and prev_media_id in author and artist. viewed_time should fill totalDuration, resumePosition and viewed, including the zero case. Each other_url name, including a differently cased one, should produce the right quality stream. A non-empty and an empty file_url inside the vip_label block should set or skip the play URL and auto stream. A history insert should write the same column values as it does today.